The popular-recipes screen is hard to read and maintain. It calls framework and library methods through unclear short names such as b(), a0(), f(true) and adapter.a(). It builds its JSON request through an unclear class m. It also hard-codes the API endpoint string inline, separately from the other list screens. I want the screen to use the normal, readable Fragment, RecyclerView and Gson calls, and to take the endpoint from the app's shared configuration. It should behave exactly as it does now: same request, same loading flow, same empty-state handling.

Right now PopularRecipesFragment sets up a one-column GridLayoutManager from b(). It serializes an ApiRequest through new b.b.d.e_2().b(...) into an m. It adds "method_name" = "get_popular_recipe" via m.a(...). It checks the network with a0() and, only if that passes, starts FetchPopularTask with the encoded body and a literal endpoint string. It then calls f(true). showRecipes guards on b() != null, builds a RecipeListAdapter and toggles notFoundLayout on adapter.a() == 0. From how they are used, these short names are probably the context, the activity, the options-menu flag, the JSON tree conversion, addProperty and the item count. None of that is obvious to a reader, and the endpoint literal is duplicated across fragments.

I'll map each short call to the standard API it stands for. b() becomes getContext() and a0() becomes getActivity(). f(true) becomes setHasOptionsMenu(true) and adapter.a() becomes getItemCount(). On the Gson side, toJsonTree plus a JsonObject cast replaces the e_2/m pair, and addProperty replaces m.a. The endpoint comes from AppSettings.apiUrl, the same place LatestRecipesFragment and SubCategoryFragment read it from. That keeps the URL in one spot. Wrapping the old names in local helpers would be less work, but it would only hide the confusion. The sibling fragments move to the standard calls too, so this screen should match them.

NetworkUtils.makeRequest becomes postRequest. That rename lives in NetworkUtils itself, and every caller, including the other fragments, has to follow it. I still need to check that no other caller is left on the old name. The argument order has to stay as it is. doInBackground passes strings[0], which is the endpoint handed to execute, and then the field named url, which actually holds the encoded body from the constructor. The field name is misleading, but I'll leave it and update the comment to say postRequest. The null-context guard in showRecipes keeps its meaning: if getContext() is null, no adapter is attached and notFoundLayout is left as it is. With no network, no task is started, same as before.

A test should pin down several things. The request JSON still carries method_name "get_popular_recipe" alongside the serialized ApiRequest fields. The task is executed with the configured API URL and the encoded body in the order postRequest expects. The options menu is still enabled. After loading, notFoundLayout is VISIBLE for an empty recipe list and GONE otherwise.